Package themes cannot supply animations: asking a theme for an animation such as "settting_lun_left" finds nothing, though the theme ships it as an anim resource. Also, asking for a theme package that is not installed fails correctly, but afterwards the theme already in use stops finding its own drawables. Both should keep working.

In PackageThemeManager, getAnimation looks up the name with RESOURCES_TYPE_RAW ("raw") and then calls getAnimation on the id. Animations live under the anim resource type, so the identifier comes back 0 and the lookup fails. I want a separate "anim" type constant for this lookup and will leave the raw constant for raw lookups. AHomeTheme10Manager has the same lookup and needs the same fix.

The second problem is in the constructor. It assigns mThemePackage before initThemeManager runs, and that field is probably shared with the manager instance already cached. When NameNotFoundException turns into a ThemeException, the field still holds the missing package, and the cached manager then asks for identifiers in a package that does not exist. I could move the assignment after a successful init, but initThemeManager probably reads mThemePackage, so I will keep the old value and restore it in the catch block. Tests should fetch the cached 1.0 manager, request an uninstalled package, and then check that the cached manager still returns a drawable.